When a fragment built on FragBase is put on the back stack and later shown again, its view is recreated but its data is never loaded again, so the new screen stays empty. Data should load once for every new view, and not on every resume.

Right now FragBase keeps a `loaded` flag and calls `initData()` from a `whenResumed` block only while `loaded` is false. Nothing ever sets the flag back, and the comment says plainly that data is initialised only once. When the view is destroyed in `onDestroyView` and later inflated again, `loaded` is still true, so the new views never get data. The `whenResumed` coroutine probably runs only once for the fragment's lifetime, so it will not fire again after the view is recreated, even with the flag cleared.

My plan is to clear `loaded` in `onDestroyView` before `releaseViews()`. I will also add an `onResume` override that runs the same guarded `initData()` call, and update the comment to say data loads once per view. Both paths check and set the same flag, so even if both run, `initData()` runs only once for each view. Plain resumes, for example after coming back from another activity, must still not reload. A test should go back and forward on the back stack and check that `initData()` runs exactly once for each view, and that pause and resume alone does not call it again.